The edge-to-edge and system-bar helpers (EdgeToEdge, LightSystemBars, SystemBarsBehavior) live under the duplicate-image package, even though nearly every screen uses them. They should sit in a general view package, so that unrelated activities stop depending on the duplicate-image feature and the layout reads sensibly.

This activity imports EdgeToEdge, LightSystemBars and SystemBarsBehavior from com.galnonex.brzyeec.act.dupimg. Many other activities do the same: the Lottie screens, the compress screens, the battery screen and the photo-grid screen. These are shared UI utilities, so keeping them in the dupimg feature package is misleading, and it couples every screen to that feature. I am moving them to com.galnonex.brzyeec.act.view. I keep the class names unchanged so that call sites only need new import lines and no other edits.

Every file that refers to the old package has to be updated in the same step, or the build breaks. Two files in the dupimg area probably used the classes without imports because they shared the package. Those now need explicit imports from act.view. The moved classes also need their package declarations changed. Nothing changes at runtime, so a clean compile of every activity is the real check. A grep for act.dupimg.EdgeToEdge and its siblings should come back empty.